The gesture forwarding methods in the camera layout and its callback interface carry parameter names like paramMotionEvent1, paramFloat2 and paramRect1. Nothing says which event is the down and which the up, whether the floats are distances or velocities, or what the two rectangles in the layout-change callback stand for. Anyone implementing the callback has to trace call sites to learn this. Please give every parameter and local in these forwarding methods and in the callback interface a meaningful name. Behaviour must stay exactly as it is; this is a readability clean-up only.

Today each gesture method in MTCameraLayout checks that callback is non-null and passes its arguments unchanged to the matching method on CameraLayoutCallback, usually the one with a "2" suffix. The one exception with real logic is onSingleTap. It reads the x and y of the first event into locals i and j, tests them against displayArea, stores the result in bool, and passes that flag to onSingleTap2. The code is correct. The trouble is that none of the names say what anything means, so every implementer of the interface has to guess.

The fix is to rename parameters and locals only. Java parameter names are not part of a method's signature. Renaming them in the interface does not force implementers to change anything, and overriding methods may keep whatever names they already use. Method names, parameter types, return types, the @Keep annotation on onMajorFingerDown and the null-check-then-forward structure all stay as they are. I am not changing the odd mix of method names, where onMajorFingerDown lacks the "2" suffix while its siblings have it. Renaming a method would change the interface contract, and that belongs in a separate change.

For the names themselves I follow the conventions of Android's own gesture listeners, since these methods clearly mirror them. Scroll callbacks get e1, e2, distanceX and distanceY. Fling callbacks get e1, e2, velocityX and velocityY. Single-argument event callbacks get e. Pinch callbacks get detector, because they take an MTGestureDetector. For taps I use down and up, and the double tap becomes firstDown, firstUp and secondDown. That order is my inference from the order the events arrive, and I should check it against where MTGestureDetector calls these methods. In onSingleTap the locals become x, y and inDisplayArea. The existing comment already says only the first event's position decides the display-area check, so naming that event down makes the comment match the code.

Three names need more care. In onCancel the PointF is probably the pinch focus point, so I call it pinchPoint, but I need to confirm that against what the detector actually passes. onLayoutRectChanged takes the layout and two Rects. I plan to name them layoutRect and screenRect, but that depends on which rectangle the layout passes first, so I have to read that call site before committing to the order. A wrong name here would be worse than the current generic one. onOrientationChanged2 gets orientation, and onUnhandledTouch gets event.

Nothing else has to change. Callers pass arguments by position, so no call site is affected. Implementers of CameraLayoutCallback keep compiling whatever names they use. If there is javadoc elsewhere that refers to the old parameter names, it would need updating, and that is worth a quick search.

Because this is a pure rename, the main check is that the project still compiles and existing tests still pass. If I add a test, the valuable one is on onSingleTap. It should confirm that the display-area flag is computed from the first event's coordinates and not the second's. It should cover one tap whose down point is inside displayArea and whose up point is outside, and the reverse case. It should also confirm that each boolean forwarding method returns false when callback is null and otherwise returns exactly what the callback returns.